The dialog surface code points at several runtime helpers by names that the rest of the project no longer uses. These are the layout-node companion, its set-measure-policy and set-resolved-composition-locals setters, and the unit value returned from the content and restart lambdas. Sibling layout files are being moved to the project's own references for the same things. This file has to match them so it keeps building and behaves the same way: it emits the surface's layout node and recomposes correctly.

Right now the body of `SurfaceContent` opens its replaceable groups and reads the compound key hash and current composition-local map. It then touches `ComposeUiNode.Companion` and feeds `measurePolicy` and `compositionState` into `h1_2.a` through `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The inner content lambda and `RetryLambda` both end by returning `kotlin.Unit.INSTANCE`. The other layout files (`DividedColumn`, `HeaderRow`, `LayoutsKt`) are being switched to `d1.e_2.A`, `d1.e_2.a_2.g_4`, `d1.e_2.a_2.f_4` and `Yb.G_2.a` for exactly these roles. If this file keeps the old references, it probably stops resolving against what the project links, or at least drifts from its siblings. The short names are unclear to me, but their roles line up one-for-one with the calls they replace.

I will make the same narrow substitution here and nothing more. The group start and end calls keep their order. The applier check, the `useNode` branch and the key-hash write stay as they are. `D7.a_2.g(changed | 1)` and the recursive `SurfaceContent` call in `RetryLambda` also stay. `getConstructor()` and `getSetCompositeKeyHash()` are still called through `ComposeUiNode.Companion`, just as in the sibling files. Whether they also need moving is something I still need to check across the project.

A test should compose `DialogSurface` and check that the node gets the measure policy and composition locals in the same order as before. It should also force a recomposition, so `RetryLambda` re-invokes `SurfaceContent` with the same modifier, content and default bits.